In the queue list, a row can show the wrong host name. When the list scrolls and a recycled row gets a new track, a name lookup still running for its old track can finish late and overwrite the new row's name. A failed lookup should also not crash. Each row should show only the host of its own track.

Right now, when a queued track has a `user` reference, the binding in `QueueSongAdapter` calls `get()` on it and writes the name from the result into `textHostName` whenever the listener fires. The listener never checks whether the holder has since been rebound. So a slow lookup started for an earlier position overwrites whatever the holder now shows, whether that is another track's host or the DJ name set by the no-user branch. It also reads `task.result` without checking success, and that probably throws on a failed task. A null snapshot would then fail on `getString`.

I want to mark the view with the reference that asked for the name. I'll store the `user` reference in `textHostName.tag` and, in the callback, only write if the tag is still that same object by identity. The no-user branch has to clear the tag so stale callbacks lose. I choose this over cancelling, because Firestore's `get()` task can't be cancelled. I also choose it over comparing adapter positions, which can shift. A test should rebind a holder before the first lookup finishes and check that the late result is ignored, and that a failed task leaves the text alone.